The view-all pager fragment's details request callback does not line up with its declared `Callback<DetailsResponse>` type. Its `onResponse` and `onFailure` take a `Call<DetailsResponse?>` parameter, so they probably fail to override. The callback should follow the same non-nullable `DetailsResponse` convention as the other details callers, so that it builds and handles replies as before.

The fragment enqueues `apiCall` with an object typed `Callback<DetailsResponse>`. Both overrides take `retrofit2.Call<DetailsResponse?>`, while `onResponse` takes `Response<DetailsResponse>`. Kotlin treats `Call<DetailsResponse?>` and `Call<DetailsResponse>` as different types. These members therefore probably do not override the interface methods, and the anonymous object is left without its abstract members. The other details callers, such as the history, friends and offline-download code, are moving from `DetailsResponse?` to `DetailsResponse` as the type argument. `apiCall` itself is probably typed `Call<DetailsResponse>`, so I align this callback's parameters with that.

I'm not switching the fragment to `Callback<DetailsResponse?>`, because that would go against the direction the rest of the code is taking. The body of a response can still be null, so any null handling inside `onResponse` remains needed. The success branch and the "API ERROR RESPONSE" log in `onFailure` stay as they are. Mainly the module should compile, and a successful reply and a network failure should reach the same code paths as before.